The chat screen talks to the voice recorder, the chat adapter and the message list view through Java-style setter and getter calls. Those collaborators are moving to Kotlin properties, so the screen needs to follow. Three things should read and assign through properties: the recording state, the start, stop and done callbacks, and the adapter's click delegate. Showing a message context menu must still draw its scrim behind the list. Behaviour must not change for back presses, recording or selection.

Today the fragment's back-press callback checks `voiceRecorder?.isRecording()` before cancelling a recording. After setting up the recorder it wires three listeners through `setOnDoneListener`, `setOnStartListener` and `setOnStopListener`. It hands the click listener to `chatAdapter.setDelegate`. When a context menu opens, it passes a lambda to `binding.rvChatMessages.setScrimDrawListener` that forwards the canvas to `menu.drawScrim`. Those classes are probably being rewritten so that this state is exposed as Kotlin properties, and the setter forms go away. So every call site here has to change to property reads and assignments.

Most of this is mechanical. `isRecording` becomes a property read. The three recorder callbacks and `chatAdapter.delegate` become plain assignments of the same lambdas and the same object. The null-safe `voiceRecorder?.` assignments still do nothing when the recorder is null, as the old calls did. The back-press order also stays as it was: selection mode first, then an active recording, then the default handling. The scrim listener is different. Its type is probably no longer something a bare lambda converts to, so I assign a small named object wrapping `menu` that delegates to `drawScrim`. That object's name, `ChatFragmentScrimFunction`, is a bit unclear. Making the listener a fun interface would be the other option, but that means a change on the view side.

Other call sites of these setters elsewhere in the project still need a look. Tests should check a few things. Back press during recording cancels it and doesn't pop the screen. The start listener hides the scroll FAB and marks the record layout visible, and stop clears it. A finished recording reaches `processVoiceMessageFileBeforeSend`. The scrim still draws while the context menu shows.